The recite-content screen refers to its resources by raw integer IDs: the record popup's layout, its three text views, the popup animation style, and the play-image background. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. Every resource reference on this screen should go through the generated R constants, matching the cleanup under way in the settings screen and the adapters.

Right now `showRecordPopup` inflates layout 2130903292 and looks up `hintView`, `recordButton` and `playButton` by bare integers. It sets the popup's animation style to 2131099662, and the stop path resets `playImage` to background 2130968594. None of these literals say what they mean, and all of them depend on the current ID assignment, so any change to the resources breaks this screen without a compile error. Rather than wrapping the numbers in local constants, I map each one to its named resource: `R.layout.popup_correct_alert`, `R.id.tv_record`, `R.id.playLayout`, `R.id.tv_delete`, `R.style.ActionSheetDialogAnimation` and `R.anim.anim_play_record_rbjj`. The other screens in this cleanup use the same approach, and a missing name then fails at build time.

The mapping has to be exact. It is unclear why `recordButton` resolves to an ID called `playLayout` and `playButton` to `tv_delete`. I keep the lookups pointing at the same resources as today and do not "fix" the names, because the casts to `TextView` must still hold at runtime. I still need to check that this file resolves `R`, since several adapters need an explicit import of `org.renlabex.wenba.R`. Behaviour should not change. A test should open the popup and assert that the three views are non-null `TextView`s with the typeface applied. It should also check that stopping playback restores the first frame of the animation background.